When the main navigation screen opens from a deep link or intent extra that selects a specific drawer item, the drawer still highlights the first item instead. The drawer should show the selected section, and keep defaulting to item 0 only when nothing else is selected.

Right now, after the deep-link and extra handling in the navigation activity's setup, the code takes item 0 of navigationView's menu and calls setChecked(true) on it every time. Because this runs after any earlier selection, it overrides whatever item the link or extra already checked. The drawer then marks the dashboard as current while another section is on screen. The simplest fix is to keep the default but apply it only when navigationView.getCheckedItem() returns null, so any earlier check wins. I'd rather guard the default than move it earlier in the method, since the branches above it are many and I don't want to reorder them.

Item 12's title capture for NotificationCounter is untouched. I still need to check whether every branch above checks its menu item or only swaps the fragment. A branch that only swaps the fragment still ends with item 0 checked. A test should open the activity with a deep link and assert that the checked item matches it. A plain launch should still check item 0.